When a deeplink opens a station that is set to play automatically, the collection is handled on a background io thread, so the player is started off the main thread. Deeplink-triggered playback should start on the main thread, like the rest of the app's player interaction, so it behaves reliably.

In DeeplinkManager, the playback chain filters collectionSource down to non-empty collections and then uses observeOn(Schedulers.io()) before flatMap. Inside flatMap it looks for the item whose slug matches stationSlug. If one is found and playsAutomatically is set, it calls playerManager.play(collection, found, false), and it also handles expandPlayer. All of that runs on the io scheduler, and the comment next to the call says so. Player and UI work probably expects the main thread, so starting playback from io is the likely cause of the problem.

The smallest fix is to switch that observeOn to AndroidSchedulers.mainThread() so play and the expansion step both run on the main thread, and to update the comment to match. I need to confirm AndroidSchedulers is already imported. I prefer this over wrapping only the play call in a post, because expansion also belongs on the main thread. Whatever the flatMap returns now also runs downstream on the main thread, so I should check it does no heavy work. The filter still comes before the thread switch, so empty collections are dropped as before. An unknown slug still skips playback but lets the collection through for expansion. A test should assert that play is invoked on the main thread only when a slug matches and playsAutomatically is true.